When a native ad fails to load on this screen, the shimmer placeholder keeps animating forever, which looks like a load that never finishes. It should go away on failure, just as it does once an ad is shown. The same fix is wanted on the other info screens.

Right now the shimmer is set to VISIBLE during setup and is hidden only in the ad-loaded path, right after the container is cleared with removeAllViews and the adView is added. The failure callback passed through builder.c, the b(i_2 error) override, has an empty body. So any load error leaves the placeholder on screen with nothing to end it. I'll make that callback set shimmerView to GONE. That matches the success path and needs no new state. I'm not adding a retry or collapsing the container height. This is only about the stuck placeholder.

The comments that say the placeholder stays until an ad arrives have to change too. The screens that use a static AdLoadFailListener class need it made non-static so it can reach shimmerView. A test should fire the failure callback and check that the shimmer ends up GONE. A second test should check the success path still hides it and attaches the ad view.